The view binding classes for item layouts, starting with the region item binding, refer to their layout through an `R$layout` import that does not resolve against the module's resource class. The project won't compile. They should reference the normal generated layout resources so inflation works again.

Today `ItemRegionBinding.inflate` imports `ru.cyvatix.base.R$layout` and inflates `R$layout.item_region` with `attachToParent` false, then adds the root to the parent itself. The `R$layout` form is unclear as a source-level name. The generated resources class exposes layouts as the nested class `R.layout`, so the import and the reference almost certainly fail to resolve. The same pattern appears in the other binding classes across several packages, and each needs the same correction against its own module's `R`.

I'll import `ru.cyvatix.base.R` and use `R.layout.item_region`. I could import the nested `R.layout` directly, but a bare `layout` identifier reads poorly, and referencing through `R` is the convention. Nothing else changes: inflation stays unattached, and a null parent with `attachToParent` true still fails at `addView`. A test should inflate the binding and check that the root is the single TextView, the same object as `tvRegionName`.